New recordings are saved to files with no extension, so players and file managers don't recognise them as MP3 audio. Errors hit while opening, writing or closing a recording file are also passed to an unclear logging call, so they are hard to find in the logs. Recordings should be saved with an "mp3" extension, and their failures should appear through the app's normal logging.

Right now `open()` calls `getRecordingFile("")`, so the recording file gets no extension, even though the encoded output is MP3. I'll pass "mp3" instead. I'm assuming `getRecordingFile` handles the dot itself and doesn't produce something like a double dot. I need to check that, and also check whether anything else looks up recordings by name and expects the bare form. Files already saved without an extension will keep that name.

The catch blocks in `open`, `write` and the close paths all log through `c.a.a_2.a(e)`. I can't tell what that call does, and the surrounding code is moving to Timber. So I'll import `timber.log.Timber` and use `Timber.e(e)` in each one. The Crashlytics reporting and the cleanup stay as they are, including the branch that deletes the partial file and the line after the catch that sets `file` to null. A test should check that a new recording's path ends in ".mp3" and that an `IOException` from the stream still leaves the writer in a consistent state.